The grid image adapter sets Glide's disk caching through an unclearly named class `j` and its field `a`, so nobody can tell which cache mode thumbnails use. It should name the intended Glide cache strategy directly, so the code is readable and builds against the standard library API.

Right now the adapter loads each thumbnail with Glide from either a parsed `Uri` or the raw path. It applies `centerCrop`, uses `R.color.bg_color` as the placeholder, and passes `j.a` to `diskCacheStrategy`, where `j` is imported from `com.bumptech.glide.load.b`. That name says nothing, and it probably does not resolve cleanly against Glide's public packages. Glide's own `DiskCacheStrategy` in `com.bumptech.glide.load.engine` expresses the same choice by name.

I am mapping `j.a` to `DiskCacheStrategy.ALL`. I keep that mapping consistent with `ImageLoadUtils`, where `j.d` becomes `RESOURCE` and `j.b` becomes `NONE`. I considered keeping a local alias for `j`, but that would leave the meaning hidden, so I use the Glide constant directly. The `Uri` versus path branch, the placeholder and the round radius do not change.

Other classes that still import `com.bumptech.glide.load.b.j` need a look too. A check should confirm the project builds with no reference to that package left. It should also confirm that grid thumbnails still load and that a repeat load of the same image is served from the disk cache.